The sleep timer store can write the timer's duration and on/off state, but nothing can read the stored timer back as a stream. Its declared types are also unclear names instead of the standard DataStore and coroutine types. The player (which counts the timer down and pauses the mix at zero) and the main view model both need to observe the saved sleep timer. The store should expose the persisted timer through its repository interface, under the name the main view model expects, with readable standard types. Writes must keep their current suspend behaviour.

Right now SleepTimerStore builds its data store from a delegate for "sleep_timer.json" with StoreSerializers.sleepTimer. It keeps the result in a field typed with an unclear name, Z.g_2, and casts it to Z.G_2 to call a method named i. updateDuration and updateEnabled pass a SetTimerDuration or SetTimerEnabled transform to that call. Each returns the COROUTINE_SUSPENDED marker unchanged, or otherwise a unit value also spelled with an unclear name. There is no read path at all. The store implements SleepTimerRepository, but nothing exposes the data flow. Anything that wants to react to the timer, such as the countdown in the player, has nothing to subscribe to.

I'm moving the whole file onto the real APIs. The delegate becomes a ReadOnlyProperty from DataStoreDelegateKt.dataStore$default. The field becomes DataStore<SleepTimerSerializable>, read through getValue(context, property) with a KProperty from SleepTimerStoreHolder.properties. Writes go through updateData. This removes the cast, makes the SleepTimerSerializable type explicit, and matches what I'm doing in SettingsStore at the same time. Reading is then a single getSleepTimer override that returns dataStore.getData(), presumably the method SleepTimerRepository declares; I need to check the interface. The main view model probably refers to the store as source, so I'll add that as a field pointing at the same instance.

I won't open a second DataStore for source, even though the delegate would make that easy. Two stores on the same file would probably conflict, and the delegate caches a single instance anyway. Aliasing the one instance keeps a single writer. The suspend contract of the writes has to survive. If updateData returns COROUTINE_SUSPENDED, it goes back untouched; otherwise the result is Unit.INSTANCE, never the updated SleepTimerSerializable. updateDuration takes a Continuation and updateEnabled takes a ContinuationImpl, mirroring the different continuation types the two callers passed before. I'll keep that split rather than unify it, and check the call sites.

Alongside this, SettingsStore gets the same type cleanup plus its getAppSettings override. The repository interfaces need their getters, and PlaybackController consumes the sleep timer. A test should check four things. The flow from getSleepTimer emits the stored value, and updateDuration and updateEnabled are visible in later emissions. source and dataStore are the same object. A non-suspended write returns Unit rather than the new data.